Several test classes build a fake installed app by hand and register it with Robolectric's package manager. They repeat the same PackageInfo and ApplicationInfo setup each time. The tests should share one way to install a labelled fake app, so the setup stays consistent and short.

Today FileTabTest's install helper builds a PackageInfo with a fresh ApplicationInfo, sets packageName, nonLocalizedLabel, flags and sourceDir, and calls shadowOf(...).installPackage itself. CleanPanelTest, ProcessManagerTest and MemoryScreenTest do much the same inline. MemoryScreenTest doesn't even set a label. The test rule AppHost already wraps app lifecycle helpers, so the natural home for this is a method there: install(packageName, label, sourceDir, flags). Tests that don't care about the APK can pass a null sourceDir and flags of 0.

In FileTabTest the local install still writes the fake APK file of apkBytes into the temporary folder, because the file tab needs a real file size. Then it hands the path to host.install, and the PackageInfo import goes away. In MemoryScreenTest the game package name becomes a literal, since no local PackageInfo remains. The existing assertions should keep holding, with MemoryScreenTest's package check now written against the literal.